The string helper class in com.beldavex.live.utils is called StringUtils2. The "2" suffix is unclear. It suggests a second or fallback version, even though this is the only string helper that callers use. Every file that checks for empty strings, parses ids and counts, reads chat error codes or logs the current time has to use that odd name. The class should go by the plain, expected name, with no change in behaviour for any caller.

Today the helper that provides isEmpty, isBlank, toInt, getCode and getNowTime is StringUtils2. In this live-start activity it decides whether to show the blacklist placeholder for an empty start_image. It supplies the timestamp logged as "use-time-now-1". It pulls the code out of a chat event so that 409002 shows the banned-to-post toast. The other callers include ShowLiveActivityBase, ReadyStartLiveActivity, App, PrefsUtils, LiveUtils, RechargeAdapter and the two avatar views. I want to rename the class itself to StringUtils, rather than add a new class that delegates to the old one. A delegating class would leave two names for the same behaviour, and nothing here argues for keeping the suffixed one. The method bodies stay as they are. Only the declaration and the file's name move.

In this activity the work is just the import and three call sites. Because the package does not change, the import keeps its path and only the class name differs. What I need to check is that no other StringUtils is already imported anywhere, for example one from a third-party library. A clash there would make an unqualified call resolve to the wrong class or fail to compile. I also have to catch every leftover reference, including Javadoc comments like the one in AvatarView. The existing StringRulesTest should keep pinning the same behaviour under the new name: toInt(" 11 ") gives 11, a non-numeric string and null give 0, toInt("", 5) gives the default 5, isBlank treats spaces as blank, and isEmpty does not.